When the price-list editing fragment sets up its group strip and item grid, it casts the static context from EditPriceListAnctivity back to the activity type before passing it to the layout managers. The cast adds nothing and is cleanup noise. It should go, leaving behaviour unchanged: a horizontal strip and 4-column grid in portrait, and a vertical list and 2-column grid in landscape.

In CalculatorPriceListFragment the code checks the orientation through EditPriceListAnctivity.getContext(). It then builds a LinearLayoutManager and a GridLayoutManager. Both get their context from that same call, cast to (EditPriceListAnctivity). Both constructors take a plain Context, so the downcast buys nothing. If getContext() ever returned something that was not the activity, the cast would fail with a ClassCastException while the constructors themselves would have accepted it. The same pattern with CalculatorActivity appears in the macro fragment, and I am cleaning that up together with other small redundancies nearby.

I am only dropping the cast. I am not reworking the fragment to use its own getContext() or requireContext(). That would be cleaner, but it changes which object supplies the context and when it is valid, and that is outside this cleanup. The orientation branch, the span counts of 4 and 2, the HORIZONTAL/VERTICAL choices and the reverseLayout=false flag all stay the same, and so does groupView.setLayoutManager(lm). A test only needs to confirm that both orientations still produce managers with those orientations and span counts. Compiling is the main check.